Saving a box in BoxActivity builds a fresh ContentValues and then immediately clears it before filling it in. The clear does nothing and looks deliberate, which confuses readers. The wanted outcome is the same saved rows with that pointless call gone.

The save code in BoxActivity has two branches. One deletes the existing row whose box matches boxNameInput's text and then writes a replacement. The other writes a new row. Each branch constructs a new ContentValues and calls clear() right away, before putting box, volume, size and the other fields. A newly constructed ContentValues is already empty, so clear() has no effect. It only makes a reader wonder whether the object is reused somewhere. Other files in the same pass get similar tidying: redundant casts, a ternary returning true, and hand-built StringBuilder chains.

I am dropping the call in both places and leaving the put sequence exactly as it is, including app.boxName, which the text watcher keeps in sync. Reusing a single ContentValues across both branches would need the clear and would gain nothing, so a fresh instance with no clear is simplest. A test should confirm that both branches still write identical rows, so delete-then-insert leaves exactly one row for that box name.